When the chat room screen is recreated, for example after a configuration change, the programme list dialog comes back broken. Its tab fragments lose their room and type, and they have no context. The programme list, the 已点 tab with the room's orders, and the dialogs opened from it should all survive recreation and keep working.

Today WaitingProgramFragment gets its context, type and roomId only through its three-argument constructor. It stores them in fields, and onCreate does nothing beyond calling super. When the system restores the fragment, it uses the no-arg constructor. That leaves mContext null and both type and roomId at 0, so the restored tab asks for the wrong room, or fails when something uses the context. I'll keep the constructor for existing callers, but also put type and roomId into an arguments Bundle. In onCreate I'll read them back when getArguments() is non-null, and set mContext from requireContext(), because a stored Context can't outlive recreation anyway. requireContext() is safe in onCreate since the fragment is attached by then.

This only helps if the surrounding dialogs are restorable too. DialogChatRoomProgram's pager adapter, and the confirmation dialog's calls to dismiss and getChildFragmentManager, need to go through the restored dialog instance. DialogOrderConfirmation needs a public no-arg constructor. A Robolectric test should recreate the activity while the list and an order are open, close the order with its back arrow, and check that 已点 still lists the room's order.